The allocation screen starts its first fragment and handles Back through short, unclear method calls on its fragment manager that are not part of the FragmentManager or FragmentTransaction API. It should open the step with the slide animations and walk back correctly.

Right now the activity sets RunType 4 in the bundle and resets AppUtils.selectedId to 0. It then chains o(), u(...), r(...) and k() to show the fragment in contentContainer, and its back handler calls d1() while selectedId is above 0. None of these names exist on androidx FragmentManager or FragmentTransaction, so the screen cannot work as written. ResidualGoodsActivity, TurnsActivity and BillOfLadingFragment use the same pattern and need the same treatment.

I map each call to the real API by position: beginTransaction, setCustomAnimations with the same four slide resources, replace on the container id, and popBackStack for Back. For the final call I use commitAllowingStateLoss rather than commit. In TurnsActivity the chain ends in j(), which maps to commit, while here and elsewhere it ends in k(), so I keep the two apart. The initial replace is not put on the back stack, so Back at selectedId 0 still finishes the activity. A test should check that the RunType 4 fragment appears in contentContainer, that Back with selectedId above 0 pops one entry and decrements the counter, and that Back at 0 finishes.